Calls into the utility classes across the codebase use cryptic one- or two-letter method names such as ActivityUtils.ao(), which hide what each call does. We want every call site to use the descriptive names, like getTopActivity(), so the code can be read and maintained without guessing.

In this manager, two places pass ActivityUtils.ao() as the context argument: fetchPublicIp in the delayed-submit flow and submitMediumActivity in the submit path. Reading ao() tells me nothing. From how it is used here and in other callers, it returns the current top activity. The same pattern appears elsewhere: q, f, aq, a, ax, and b on ActivityUtils; at on NetworkUtils; bx on TimeUtils; aa on RomUtils; and even the callback method b on Utils.ActivityLifecycleCallbacks. I am switching these calls to the descriptive names, getTopActivity here.

This is a rename only. The arguments, the null-ip fallback through submitMedium(null), and the submitting flag all stay as they are. Behaviour should not change, so the check is mostly compilation. Every caller of the old names, including Kotlin files and subclasses that override the lifecycle callback, still needs a look so that nothing refers to a removed name. A quick run of the medium-submit flow would confirm that the top activity is still passed.